Click handlers in OnClickDispatcher pass raw integers to Android APIs: -1 as an activity result code and 8 as a view visibility. Readers must lean on comments to decode them. The calls should use the named framework constants, as the other listeners across the UI package should too.

In OnClickDispatcher, the price-range branch builds the result intent with the min and max price extras and then calls setResult(-1, resultIntent) before supportFinishAfterTransition. The read-more branch expands the text, then calls setVisibility(8) on readMoreButton and clears its listener. Both values are right, since -1 is RESULT_OK and 8 is GONE. The only problem is that the magic numbers make the intent unclear, and the nearby comments exist partly to explain them. I'll swap in Activity.RESULT_OK and View.GONE. Behaviour stays the same because the constants have those exact values.

This file already uses View.OnClickListener, so View is available. I still need to check that android.app.Activity is imported or reachable. The same cleanup goes to the sibling listeners and runnables, adding imports where they are missing. The existing comments can stay. A test only needs to confirm that the price-range result still reaches the caller as OK and that the read-more button ends up GONE.